The integral (points) history screen does not compile against the project as it stands. Its pull-to-refresh code talks to the refresh layout through cryptic single-letter calls and listener types from unclear packages. It also takes its resources and toast helper from packages that do not belong to this app. These screens should use the refresh library's public API by its normal names, the app's own `R`, and the shared `app.util.ToastUtils`, like the order and search screens. Nobody can maintain the list's refresh and load-more behaviour until the code builds and reads clearly. The screen should otherwise behave the same.

Right now `IntegralActivity` drives its `refreshLayout` through calls like `l()`, `q()`, `a()`, `b()`, `H(false)`, `I(true)`, `G(true)`, `L(...)` and `K(...)`. Its listeners are anonymous `g_2` and `e_2` types with callbacks `a(f_2)` and `c(f_2)`, imported from `c.p.a.b.b...`. It also imports `R` from `com.chinaums.pppay` and `ToastUtils` from `com.shop.client.app.util`. None of these fit the app's package layout, so the class cannot be built or reasoned about. The order and search fragments are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout` and to `app.util.ToastUtils`, and this activity should match them.

I work out what each call means from how it is used, since the surrounding code and comments make it fairly clear. `l()` runs right after `billType` or `timeRange` changes, and the comments say a new request follows, so it is `autoRefresh()`. In `showIntegralList`, `a()` sits on the `loadingMore` branch next to `appendIntegralList`, so it is `finishLoadMore()`. `b()` sits on the refresh branch next to `replaceIntegralList`, so it is `finishRefresh()`. `q()` fires when an empty page arrives while `integralList` already has items, which is `finishLoadMoreWithNoMoreData()`. In `initRefreshLayout`, `H(false)`, `I(true)` and `G(true)` are the bounce, refresh and load-more switches. `L` and `K` take the refresh and load-more listeners, whose callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The sibling fragments use the same mapping, which gives me some confidence it is consistent.

I am only renaming. I could also tidy up the flow, for example the `finishRefresh()` and `finishLoadMore()` calls inside the delayed runnables that run immediately after `requestIntegralList()`. That would change behaviour, though, and the goal here is a faithful, buildable screen. So the 100 ms `postDelayed`, the `pageNo` reset to 1 on refresh, and the `loadingMore` flag all stay as they are. I also switch `R` to `com.cyvitec.cloud_shop.R` so that `R.id.ll_income` and `R.id.ll_expend` resolve against this app's layouts. That probably needs a check that those ids exist there.

Some members still have unclear one-letter names, such as `mStateLayout.f()` and the popup's `e()`. They belong to other classes and are not part of the refresh API, so I leave them alone. They probably deserve a separate look. The javadoc on `initTimePopup` and the tab-click comment name the old `l()` call, so I update them to say `autoRefresh()`.

There are a few edge cases to keep intact. On tab switches, `billType` must be set before `autoRefresh()` so the request asks for income (1) or expense (2). In the time popup, `timeRange` and `tvTime` must be updated before the refresh. An empty first page must still replace the list and switch the state layout, not mark "no more data", because the no-more-data branch only fires when `integralList.size() > 0`. `pageNo` still advances on every non-terminal response.

Beyond compiling, a test should check these behaviours. Tapping `ll_income` or `ll_expend` triggers a refresh with the right `billType`. Choosing each popup option triggers a refresh with `timeRange` 1, 2 or 3. A load-more response appends and finishes load-more. A refresh response replaces the list and finishes the refresh. An empty page after loaded data puts the layout into its no-more-data state.